The comments and a few statements in the mod's core class are misleading or noisier than they need to be. The doc comment describing tool material arguments, including the note that Dull hits for 6.75, sits above the Sparkling material, so tooling and readers attach it to the wrong constant. The spawn-setup comments talk about "four specific biomes" and "two biomes named below" without saying which biomes, so nobody can check them without decoding field names. Please fix the placement, make the biome comments name the biomes, and tidy the redundant log call and parentheses, with no change in behavior.

Right now the Javadoc block explaining the arguments to EnumHelper.addToolMaterial (name, harvest level, durability, efficiency, damage, enchantability, plus the sword bonus of 4 that makes Dull hit for 6.75) comes after the Dull declaration. A doc comment attaches to the declaration that follows it, so it currently documents Sparkling, whose damage is 0. That is actively wrong for anyone hovering over the field in an IDE or generating docs. The fix is to move the Dull declaration below the comment. The values themselves (0, 750, 1, 2.75F, 16) stay exactly as they are, and the order of the static initializers relative to Sparkling, BreakDown and Wave stays the same.

The spawn loop has the bigger readability problem. The outer condition skips null slots and four biomes referenced only by unclear field names: field_76778_j, field_76789_p, field_76788_q and field_76779_k. The comment just says "four specific biomes." I'm rewriting it to say the Nether, the End and mushroom islands are left out. Four fields map to three names, probably because mushroom islands and their shore variant both count. I'm not changing the condition, only the description. The same applies to the squid girl block, which checks field_76771_b and field_150575_M. I'll name those ocean and deep ocean, and keep the point that they still have to pass the outer checks. The mushroom monster block, which checks field_150585_R and field_76780_h, will name roofed forest and swampland. The earlier comment's reminder about the outer checks becomes "the same way," since the squid comment just above already says it.

I considered replacing the field references with named local variables or constants so the code documents itself. But that changes structure in several places for a change that is meant to be comment-only in effect. Plain-language comments next to the existing conditions give the reader the same information without touching the logic.

There are two small code tidies. FMLLog.severe is called with an explicit new Object[0] as its varargs argument. Calling it with only the message string passes an empty array anyway, so the logged output is identical and the call reads cleanly. The SpawnEgg assignment wraps the constructor in redundant parentheses. I'll drop them but leave the nearby (new Item()) chains alone, because there the parentheses are what allow the method chaining to read naturally. The catch-block comment about failed config reads leaving later spawn rates at 0 stays accurate, because the error handling itself doesn't change.

For edge cases, I need to make sure moving Dull doesn't disturb anything that depends on static initialization order. Dull still initializes before Sparkling, just as before, because only the comment moves above it. The note that DullCrystal must exist before the tool material settings is unaffected, since that concerns code later in the method, not the static fields. Nothing else in the project should need to change. It's still worth a quick search for any generated docs or wiki text that quoted the misplaced comment.

Since behavior must not change, a test would mainly pin that down. The Dull material should still report its configured durability, efficiency, damage and enchantability. After initialization the spawn lists should still contain the same entries: no additions to the excluded biomes, squid girls only in the two ocean biomes, and mushroom monsters only in the two named biomes, all gated on rates above 0 and on the five-entry monster check. Generated docs or an IDE hover confirm the Javadoc now binds to Dull.